The presenter provider classes in app.presenter implement and depend on an unclear interface, `a_2` from the `ea` package. Because of this, they don't plug into the standard injection setup. These classes should use the standard provider and factory types, so that the rest of the graph can consume them normally.

Today PresenterProvider5 implements a_2<ListingPresenter<V>> and holds an a_2<DataStore>. Its constructor and its static `of` method take that same type. The class comment says it builds a new ListingPresenter from the current DataStore on every get() and caches nothing. That behaviour is fine. The problem is the types: a_2 is an unclear interface from `ea`, not javax.inject.Provider or dagger.internal.Factory. The generated component probably expects the standard ones, so these factories won't wire in cleanly.

I'll make the class implement Factory<ListingPresenter<V>> and switch the field and both entry points to Provider<DataStore>. The generic bound stays V extends ListingView. I'll keep the `of` name rather than rename it to `create` like some sibling classes use, because callers may depend on it. The same swap is happening across the sibling providers, including the ones that implement the raw type. Every caller that passes an a_2 still needs a look. A test should check that two get() calls return distinct ListingPresenter instances, each built from the DataStore the Provider supplies.